The address picker keeps locating after the screen closes. A failed POI search still rebuilds the list. A late nearby search can also overwrite the results of a keyword the user has since typed. The picker should stop locating when it is destroyed, leave the list alone on failure, and not let a nearby result replace keyword results.

Right now AddressPicker's onPoiSearched rebuilds the item list on every callback and resets hasCurrentLocationItem without checking the result code. A failed search, with a code other than 1000, therefore still wipes or rebuilds the list, and poiResult may be unusable in that case. Nearby searches use a page size of 8. If one comes back after the user has typed into searchEditText, it replaces the keyword results. The activity also never stops locationClient when it goes away. Other screens are getting the same fix through LocationHelper.stopLocation in onDestroy.

I'll add an onDestroy that stops the location client before calling super. In the callback I return early when the code isn't 1000. I also drop a page-size-8 result whenever the search text is non-empty. Telling the two searches apart by page size is what the code already relies on for placing the current-location item, so I reuse it rather than add separate state. Tests should cover three things: a failed search leaves the list unchanged, a nearby result that arrives after typing is ignored, and a nearby result with an empty box still fills the list.